The filter-seeding loop and the small callback helpers in VideoListPresenterImpl are hard to read because of their local names. The loop calls each incoming filter `limitFilter` even though it can be any type. It uses `it2` and `next` for the matching slot, plus a redundant `filter` alias. The helper parameters are all `p0`. Readers have to trace the code to see that each initial filter is copied into the existing filter of the same type. The wanted result is names that state their role, with behaviour left exactly as it is. The same cleanup is being applied to sibling presenters such as the vehicle list.

When initialFilters is non-null, the constructor walks it. For each entry it scans `filters` for the first element whose getType() equals the entry's type. If one is found, that element copies from the entry. Otherwise the scan ends with null and nothing happens. The names hide this. The entry is called `limitFilter`, which suggests only a limit filter is handled, though any type matches. The match is called `next`. It is then re-assigned to `filter` purely to null-check it.

My plan is to rename the entry to `initialFilter`, the iterator to `slotIterator` and the match to `slot`. The slot is the pre-existing filter that receives the values. I will drop the `filter` alias and null-check `slot` directly. Rewriting the loop as a stream or a helper lookup would also read better, but it changes control flow. This pass only renames, so the while(true) and break structure stays. The first match still wins, and an entry with no matching type is still skipped silently.

The four static helpers (invokePageCallback, invokePageErrorCallback, invokeRequestCallback, invokeRequestErrorCallback) each take a Function1 and an Object and invoke one with the other. I will rename the Object parameter from `p0` to `value`. I will leave `tmp0` alone, because the checkNotNullParameter message literally says "$tmp0". Renaming the parameter without the string would make the message misleading, and changing the string changes the error text. The same goes for `this$0` in finishPageLoad. The vehicle presenter gets matching renames (`vehicles`, `showEmpty`, `keptVehicles`, `presenter`, `allVehicles`) and is otherwise unchanged.

Since this is a pure rename, a test should pin down the behaviour that must not move. An initial filter whose type matches an existing slot copies its values into that slot. An initial filter with no matching type leaves `filters` untouched. A null initialFilters leaves the defaults. Each callback helper forwards its value unchanged to the given function, including null.